The attachment-delete listener in the add-announcement screen still uses placeholder names for its callback parameters: `i2` for the position and `str` for the file name. Its Javadoc even says "position i2". Rename them so the code and its comment say what each value means. This makes the delete flow easier to follow and review, and it must not change behaviour.

Today `onAttachmentDelete(int i2, String str)` starts with the placeholder id 1000000000. It walks `activity.mediaList`, and whenever `URLUtil.guessFileName(path, null, null)` equals `str` it takes that media item's attachment id. It never breaks out of the loop, so the last match wins. It then calls `activity.confirmDeleteAttachment(attachment_id, i2)`. I am renaming `i2` to `position` and `str` to `attachmentFileName`, and updating the class comment to match. I am not touching the matching logic, the sentinel value, or the last-match behaviour. Fixing any of those belongs to a separate change, and keeping this one to names only makes it trivially safe to review.

The same naming cleanup is going through the sibling callbacks. `AttachmentDownloadCallback` gets `position`, `fileName` and `url`, the audio delete listener gets `attachmentId`, and the link spans get `linkText`. That keeps the conventions consistent across the package. Parameter names in Java do not affect the override signature, so `AttachmentAdapter` callers need no edits. A test, if one exists, should still confirm that `confirmDeleteAttachment` receives the last matching id and the original position, or the placeholder id when nothing matches.